LastRalbeNixTime still declares its function type and `invoke` result with `Single`, and it converts the repository's mail sync stream with `singleOrError`. Other code is moving to differently named reactive types, such as the repository's `Maybe` and `Observable` results. This class should match those types so that callers and the repository keep compiling against one consistent API, with no change in sync behaviour.

Today `LastRalbeNixTime` implements `(MutableList<RalbeNixDetailData>) -> Single<MutableList<MailItem>>`. `invoke` logs the incoming list and picks `syncTime`, using `fixedSyncTime` when it is nonzero. It then calls `presenter.mailItemRepository.syncMailFromServer2(AppSettings.getDisplayName()!!, syncTime!!, 0)` and narrows the result with `singleOrError()`. Elsewhere, repository signatures are switching from `Maybe` to `j_2` and from `Observable` to `n_2`, all under `io.reactivex`. The single-value type here needs the same treatment. The import and both type positions become `y_2`, and the narrowing call becomes `h0()`, which is probably the matching single-or-error operator on whatever `syncMailFromServer2` now returns. These names are unclear, so I'll check that `h0` keeps `singleOrError` semantics. An upstream that completes empty must still surface an error, and one that emits more than one item must error too, not silently pass one item through.

I'm keeping the timestamp logic untouched, because this is purely a type alignment. Whatever composes this function, probably the navigation presenter's sync chain, must accept `y_2` in place of `Single`. I still need to check that, since `MailRepository` still imports `Single`. A test should cover two cases: an empty list with a nonzero `fixedSyncTime` passes that value as `syncTime`, and an empty upstream from the repository yields an error rather than a value.